Minimising a voice room and opening it again from the family page should bring back the same live room: the same session, with the user still in the room. Today reopening does not reliably do this. Coming back reloads the room, and parts of the room view can keep working from an older copy of the room, so events may be handled against stale data. We want a minimised room to resume exactly where it left off, and we want a test that proves it stays the same session.

When the room screen comes back, the presenter's refreshState calls refreshRoomData. Judging by the name, that reloads the whole room from the server, when all a resumed screen needs is for the user's own seat status to match the seats the presenter already holds. The reload probably replaces the presenter's room object. LantaRenView1 keeps its own room field, and its onEvent checks that field and then uses it. After a reload the view can hold a room the presenter no longer treats as current.

I'll make refreshState do only what its purpose says: call setSeatStatus(getSeatUserStatus().getStatus()) so the user's own seat status is rebuilt from the seats already loaded. I also want the view to stop trusting its cached copy. A small currentRoom() helper in LantaRenView1 will take presenter.getRoomInfo() whenever the presenter has one and fall back to the cached field otherwise. onEvent then checks currentRoom() instead of room. I choose that over pushing updates from the presenter into every view, because it covers any other place that reloads the room without adding more wiring. The fallback matters while the presenter is missing or has not loaded the room yet, and onEvent should still return early when both are null. Other callers of refreshRoomData and refreshState still need a look, to make sure nothing relied on refreshState reloading everything.

The test signs in, opens the family room with showUserListPage, and waits until the server has a voice room id and widget.presenter.getRoomInfo() is non-null. It then taps iv_close, chooses tv_min in the dialog, and waits for the activity to finish. It opens the room again and asserts with assertSame that the new LantaRenWidget has the same presenter object. It also asserts that server.isInRoom is still true for the current user id. Together these pin down that minimising keeps the presenter and the membership instead of building a new session.

Because a minimised room now survives the activity, it would leak from one test into the next. I'll call VoiceRoomManager.getInstance().clearRoomState() in setUp after resetting the app. Then every test, including the existing one that leaves through tv_out, starts with no room held over.